The mall tests and the study tests each have their own helper for "loading the next page fails offline, then a retry brings it in," and several other tests repeat the same steps inline. The two helpers behave slightly differently. One shared way to check this should be used everywhere, so every list's retry-after-failure is verified the same way.

In MallSearchTest today, each list is checked with rowsAfterARetry from MallBaseTest. That helper asserts 10 rows and resets the toasts. It then loads more while offline and asserts the timeout toast right away, loads more again, drains requests, and returns the row count. The tests collect those counts and compare them to listOf(11, 11, 11). StudyBaseTest has its own loadMoreAfterFailure. It waits for the toast "服务器连接超时，请稍后再试" instead of asserting it at once, then waits until the adapter has all items. PointsTest and ApplyAgentTest copy those same steps inline. I'm moving loadMoreAfterFailure into AppTest so that every test base shares it, and removing both older helpers. Once rowsAfterARetry is gone, MallBaseTest no longer needs its assertEquals and ShadowToast imports.

In the search test, each list now calls loadMoreAfterFailure(it, 11), and in the store test each page calls loadMoreAfterFailure(…, 11). The collected counts and the single list comparison go away. One difference in failure reporting: a mismatch will now show up as a waitUntil timeout on the list that failed, not as one combined list diff. The waitUntil calls before the helper calls in the search and store tests still ensure there are 10 rows first. The test should pin down two things: the offline load shows the timeout toast, and the retry brings the total to exactly 11 rows.